The app driver reports every posted notification as its title and text joined by a colon. A notification that carries no title or text in its extras and shows its own layout instead comes out as "null: null", so its content can't be seen in a session. I want such notifications reported by the texts their layout displays.

After a restart, services and activities the old process asked for but never got should not carry over into the next one.

The `push` command should also take `key=value` attributes before the message text.

Right now `news()` builds each notification's line as the title and the text from the extras, joined by a colon. Any null value is printed as "null". The line goes into `notificationsSeen`, keyed by tag and id, and is printed when it changes. Notifications that use a custom `contentView` have no title or text extras, so the driver prints nothing useful. Pushes that carry extra attributes, which `AppStart` will now be able to send, probably produce exactly those. My fix is to collect the non-null title and text. When both are missing, I inflate the `contentView` with `apply` into a throwaway `FrameLayout` and read its visible TextViews, then join whatever I have with " | ". That means the output for ordinary notifications changes from "Title: Text" to "Title | Text", so any expected transcripts need updating.

To reuse the screen reading, I split `texts()` into a per-root helper. I also drop empty strings there, because inflated layouts often contain blank placeholder TextViews. That filter also changes what the public `texts()` returns for screens with empty TextViews, so its callers still need a look. If there is no `contentView` at all, the line is simply empty.

On teardown I drain Robolectric's queues by polling `nextStartedService` and `nextStartedActivity` until both are null. Each call consumes one entry, so the loop body needs nothing. A test should check that a custom-layout push is printed with its layout's texts, that a title-and-text notification uses the new separator, and that nothing the old process started leaks past a restart.